SelectedAdapter sets row visibility with bare integers (4 and 0), and its comment has to explain that 4 means INVISIBLE. Readers must know Android's internal values to follow the code. The calls should use the named View visibility constants, with no change in behaviour.

In onCreateViewHolder the inflated row is hidden with setVisibility(4) when getItemViewType(viewType) returns 1, and shown with setVisibility(0) otherwise. onBindViewHolder also hides type 1 rows with 4 and returns early, so those rows get no size, image or remove listener. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. The comment carries "(4)" only because the literal is otherwise opaque. The same literal style is being replaced in the other adapters and activities, for example View.GONE in AlbumAdapter.

I'll use View.INVISIBLE and View.VISIBLE and drop the "(4)" from the comment, since the constant now explains itself. I'll keep INVISIBLE, not switch to GONE, because the comment says these rows must keep their layout space. I need to confirm that android.view.View is imported in this file. Nothing changes at runtime, so a test would only confirm that type 1 rows still report INVISIBLE and that other rows report VISIBLE.